Several screens declare local variables that are assigned and then never read. Examples are a `UiStyles styles = UiStyles.INSTANCE` ahead of code that calls `UiStyles.INSTANCE` directly, and some stray integer and list locals. These add noise and trigger unused-variable warnings. I want them gone across the activities and handlers without changing any behavior, so the UI-building code is easier to read and the warnings go away.

In ExpensesActivity, three places take `UiStyles.INSTANCE` into a local named `styles` and never use it. These are the empty-list placeholder card, the per-expense card loop, and the button builder that sets padding with `dipToPixels`. Each following call goes through `UiStyles.INSTANCE` explicitly. So the local is dead, and I delete it rather than rewrite the calls to use it. Keeping `UiStyles.INSTANCE` matches how the rest of the method already reads.

I'm doing the same sweep in the other files. DebtActivity, HelpActivity, CustomersActivity and InsideActivity have unused `UiStyles` locals. GateMenuHandler and ActionHandler also have unused ints copied from static fields such as `FILTER_ALL` or `DEFAULT_FLAGS`, and unused `PlateUtils.letterGroups` lists. In InsideActivity the `java.util.Set` import is unused and goes too. The one thing to check is that reading a static field or `INSTANCE` has no side effect I rely on. Class initialization probably already happens through the direct calls that remain, so dropping the reads shouldn't change anything. Beyond compiling, no dedicated test is needed. A quick check that the expenses list still shows the placeholder when empty, plus the cards and button otherwise, covers it.